Robolectric tests for the cashier login, handover and manager login screens navigate with ARouter. ARouter is initialised once per JVM, so after the first test its context is a stale application from an earlier test. Each test's ARouter navigation should run against that test's own application, just as a fresh process would.

`CashierSession.freshProcess()` already does what a device's new process would do for the singletons that hold the last test's app data. It clears the database holder and nulls `SPUtil.sp` by reflection. It leaves ARouter alone, though. Robolectric keeps statics between tests, and ARouter's internal `_ARouter.mContext` is only set when ARouter is initialised, which happens once per JVM. So in later tests ARouter probably starts activities from, or looks things up through, a previous test's application. The new login and handover tests make assertions on `getNextStartedActivity` of `RuntimeEnvironment.getApplication()`, and with a stale context those starts would not land on the current application.

Calling `ARouter.init` again would likely be ignored, or would rebuild the route table, so I will overwrite `mContext` directly with the current application. That matches the reflective style already used in this method. `_ARouter` is not public, so I reach it with `Class.forName`. A failure falls into the existing `ReflectiveOperationException` handler. I will also update the javadoc. The test that pins this down is the second test in a JVM whose started activity shows up on the current application.